The settings test checks that choosing Spanish reaches the server by digging into the fake backend's account route state and searching its user maps for id 1.0's "lang" entry. That check is brittle and leaks backend internals into UI tests. The test should ask the fake backend directly for user 1's saved language.

Right now the language test in SettingsTest signs in, clicks the Spanish radio button, and then waits until AccountRoutes.state(backend).users holds an entry whose "id" equals 1.0 and whose "lang" is "es". That ties the UI test to how the account routes keep their state: raw maps, ids as doubles, and a lookup through a routes object. A change to that storage would break a test about settings even though the behaviour it checks still works.

I plan to have the test read a per-user language view from Backend, written as backend.userLangs[1], and wait for it to equal "es". The AccountRoutes import then goes away. The Backend side probably needs a userLangs accessor keyed by user id, and it still needs a look to make sure it reflects the same stored value that the lang update writes. The test should keep asserting userLocale and the stored language afterwards and still reset the locale to US.